On the parent dashboard, the list of children does not work. The screen wants one card per child, each showing that child's own dashboard, but the list item content only knows two kinds of item: notice cards that open the inbox and exam cards that open academics. There is no way to give it the children together with the state of their dashboards. Each child should get a card that opens with the same navigation as the rest of the screen. A child whose dashboard has not loaded yet should still get a card, just without dashboard details.

Today `ChildListItemContent` picks its content by `mode`. Mode 0 renders a notice card that opens the inbox, and any other mode renders an exam card that opens academics. Its only constructor takes a list, the navigation callback and the mode. The dashboard screen builder already constructs it with the children, `onNavigate`, `dashboardsState` and mode 2 for the child rows. Nothing here accepts that state, and nothing renders a child. That builder also now uses this class with mode 1 for the exam rows, so this one class has to cover all three item kinds.

I'll keep the existing three-argument constructor for modes 0 and 1 and have it leave `dashboards` null. I'll add a second constructor that also takes the dashboards state as a `t0.l2`. The mode 2 branch casts the item to `ChildSummary` and reads `dashboards.getValue()` as a `ResponseWrapper`. It takes its `data` as a map keyed by child id and looks up `child.id`. The result goes to `DashboardKt.ChildSummaryCard` along with `onNavigate`. The screen builder reads the same map the same way when it pairs children with upcoming exams, so the two stay consistent.

I could hand over a plain map instead of the state, but then the list items would hold a snapshot. Reading the state inside the item's composition probably lets each card pick up its dashboard when the load finishes, without rebuilding the whole list. The skip check follows the other branches: it marks the scope and index as dirty, and calls `composer.R()` when nothing changed.

The main edge cases come from loading. The wrapper's `data` can be null before anything arrives, and a given child can be missing from the map. Both must give a card with a null dashboard, not a crash or a skipped child. `ChildSummaryCard` probably needs a look to confirm it handles a null dashboard. Mode 2 through the old constructor would dereference a null `dashboards`, so mode 2 should only be built with the new constructor. The builder's call does that.

Other pieces move with this. The builder stops using `DashboardListItems` and reads `notices`, `totalDueFees`, `upcomingExam` and `firstName`. `ChildSummary` gains a full-name helper.

A test should check three things. With mode 2 and a null `data`, every child still gets a card with no dashboard. With a partial map, each child gets exactly its own entry by id, or none. Modes 0 and 1 still show notice and exam cards that open the inbox and academics.